When Xiaomi mediation config init fails, the banner, interstitial and rewarded-video calls reach ad objects that are still null and crash the game. Calling for a rewarded video before one has loaded does the same. Ads should quietly do nothing when init fails, and an early video request should start a load rather than crash. The failure paths also need test coverage.

Right now XiaomiADSDK creates its ad loaders only in the MiMoNewSdk init onSuccess callback. If init fails, mAdBanner, the interstitial loaders and the reward video loaders all stay null, and the load paths dereference them. showVideo has no rewardVideoReady check, so it reaches a null mRewardVideoAd. I plan to put a null guard on the loader at the top of each load method. That is simpler than tracking init state separately, and it covers every path into a load. In showVideo I will start a load when no video is ready and let onAdsLoaded tell the listener. interstitialReady is never cleared after a show, so I will also reset it in onAdShow.

The tests need both failures reproducible through the fakes of MiMoNewSdk and MMAdRewardVideo. The tests set the fakes' static fields, initErrorCode and loadError, so GameTestBase's teardown must reset them to 0 and null. Otherwise a failure set in one test leaks into the next. The tests should check two things. After a failed init, no view is added to the content view, no dialog appears, and the game gets only the init result. An unready video request leads to a load and "ads loaded", not a show.